In the message-sending helper, the preview text for single-chat and group text messages is built by storing a truncated substring in a throwaway local variable before assigning it. This adds noise for no purpose. It should read directly, with preview behaviour unchanged.

In both the single-chat and the group branch of SendMsgHelper, when text is longer than 50 units, the code stores text.substring(0, 50) in a local named s. The very next statement assigns s to basicBuilder.msgContent. Otherwise the full text is assigned. The local has a meaningless name and is used only once. It is the same redundant-temporary pattern being tidied elsewhere in the project, such as a value that is returned right away or added straight into a sum. I want to inline the substring into the assignment and keep the if/else. That keeps the change minimal and the behaviour obviously identical. The cut still counts UTF-16 units as the comments say, and I'm not changing that here.

The edge cases don't change: exactly 50 units takes the else branch, and more than 50 is cut to 50. A test should check that a long text gives a 50-unit msgContent and that short text passes through unchanged, for both single and group sends.